FollowedPersonSelectAdapter still extends and imports the old base class followed.FollowedPersonBaseAdapter. That base class has moved to app.followed as FollowedPersonAdapter. The selection adapter needs to point at the relocated base class so it compiles and keeps its behaviour alongside the rest of the followed-person code.

Right now FollowedPersonSelectAdapter imports followed.FollowedPersonBaseAdapter and extends it. Its constructor takes a FollowedPersonBaseAdapter.PlaceholderLoader and passes it to super together with false. The base adapter now lives as FollowedPersonAdapter in app.followed. So the subclass has to follow: the import, the extends clause and the nested PlaceholderLoader type in the constructor signature all switch to the new name. I keep the subclass as it is and leave the selection fields alone (listener, selectionLimited, editMode, selectedPersons). The super call keeps its four arguments, which probably means the relocated base class keeps the same constructor shape, but I still need to check that.

I also need to look at callers that build this adapter with a loader typed against the old nested interface. They probably need the same rename. A compile of the module, plus a quick check that selection still adds to selectedPersons, should confirm nothing else shifted.